The collage activities don't agree on shared names. ThirdActivity calls its own view-binding helper, Banner(), and drives the toolbar's back arrow through the unclear f().b(true) / f().a(true) calls. It also reads the sticker control panel as ControlPanel.ControlPanel, while sibling screens use other spellings. Every screen should use the same shared names so the activities read and build consistently.

Right now onCreate in ThirdActivity binds its views through Banner() and then passes adContainer to AdManager.setupBannerAd and AdHelper.loadAd. It gets the action bar through f() and toggles it with the single-letter b(true) and a(true). In the frame's click listener it checks ControlPanel.ControlPanel to decide whether to hide or show the latest sticker's controls. Each sibling activity does the same work under different names: initAds, initAdView, initAdContainer, bindBaseViews for binding, and panel, view, ControlPanel.ControlPanel or StickerControls.controlPanel for the panel. One shared spelling removes that drift.

I'm moving ThirdActivity to initViews() and to the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm not keeping the unclear f() accessor, which says nothing about what it toggles. The panel reference becomes ControlPanel.controlPanel, matching the other screens. initViews probably needs to be declared once where every activity can reach it, and it still has to assign adContainer before the ad calls use it. That needs a check, along with confirming that ControlPanel now exposes controlPanel. A smoke test should open this screen, confirm the toolbar shows the up arrow, and confirm that tapping the frame toggles sticker controls based on the panel's visibility.